The ad manager's listener code uses unclear names: the ad-failure callback's error code parameter is just `i`, and the intents that open the wallpaper grid are called `i1`. These are hard to read. Rename them descriptively without changing behaviour, as part of a wider readability cleanup.

Inside `AdManager`, the ad listener has two spots that open the `allwallpaper` grid when the context is a `MainActivity`. In `onAdFailedToLoad` this happens only when `!closed` holds. The other spot runs after `interstitialAd.loadAd(adRequest)` is called again, which is probably the close handler. Both spots name their intent `i1`. That name also sits right next to the failure callback's int parameter `i`, which is really an error code and is easy to mix up with the intent. I'm renaming the parameter to `errorCode` and both intents to `intent`. The parameter is never read in the body, so renaming it is harmless.

I'm not changing any logic. The `!closed` guard, the `instanceof MainActivity` checks and the `adType == 5` toast all stay exactly as they are. The same readability cleanup is going into `SplashActivity`, `SingleWallpaper`, `allwallpaper` and `WallpaperAdapter`. Since nothing behaves differently, a compile check and a quick manual run through the ad-fail and ad-close paths should be enough.